The default-argument helper for loadChargeCategories in ApiService names its parameters str and obj, which says nothing about what they hold. Readers have to trace callers to learn that one is the allowed charge types and the other a handler. Clearer names are wanted so the helper is readable.

ApiServiceDefaults.loadChargeCategories takes the service, a String str, an int mask and an Object obj. If obj is non-null it throws UnsupportedOperationException. Otherwise it calls apiService.loadChargeCategories, passing SectionsKt.sectionKeysJoined() when bit 1 of the mask is set and str when it is not. Nothing is wrong with the behaviour. The only problem is the names. str is really the allowed-types filter and obj is a handler slot that must stay null. I rename them allowedTypes and handler, and I update the doc comment to match so it no longer mentions str and obj. I keep the parameter order, the types and the mask check exactly as they are, because callers rely on this signature.

Renaming a Java parameter does not affect callers, so nothing else needs to change in this file. The same kind of renaming is being done in neighbouring files as part of the same cleanup. A test should confirm that mask bit 1 still selects sectionKeysJoined(), that a clear bit passes allowedTypes through unchanged, and that a non-null handler still throws before the service is called.